The media URL submenu code uses opaque variable names (`ee`, `ee2`) for the video entity looked up for a media URL, plus a throwaway string copy made only for logging. This makes the video-versus-image branching and the debug log hard to follow. The names should say what they hold, with no spare temporaries, and behaviour should stay exactly as it is.

In `ShowMediaUrlSubMenuPresenter`, the result of `getRenderVideoEntity` is held in `ee`. A non-null value decides `isVideo`, which picks the menu title and the preview icon. In the open-in-browser branch, `ee2 = ee.toString()` exists only so the debug log can print it, and then `ee?.maxBitrateVariant?.url` supplies the URL. Nothing about the behaviour is wrong. The names just hide intent, and the extra string adds nothing that Kotlin string templates don't already do.

I'll rename `ee` to `videoEntity` and interpolate it straight into the `logger.dd` message. That drops `ee2`. The one visible difference is the log label, which changes from `ee[...]` to `videoEntity[...]`. The printed value stays the same, since interpolating a possibly-null value still gives "null". The safe call on `maxBitrateVariant` stays, so a null entity still yields a null URL. The same cleanup goes into the presenter implementation, where `openMedia2` becomes `openMediaInActivity` and `openMedia2ForMastodon` becomes `openMastodonMediaInActivity`, and every call site needs updating. Since this is purely a rename, existing tests on title selection and browser-URL choice should pass unchanged.